The engine's shared static state (mode, slideshow flags, pressed link) is being folded into the existing Fonts class, so the pointer handler's references to GameEngine no longer resolve. The slideshow link press check in mode 11 must keep working against the consolidated state.

Right now the press handler in PointerInput checks GameEngine.slideshowReady, GameEngine.slideshowActive and GameEngine.mode == 11 on a press (state == 1). It stores Slideshow.getLinkAt(x, y) in GameEngine.pressedLink and returns early when a link was hit, which leaves pressState untouched. Callers elsewhere such as Main, ScoreClient, BillingFacade and ShareMenu are moving the same kind of reads onto Fonts. So these GameEngine fields probably stop existing, and this file has to point at Fonts instead.

I'll keep it a pure rename of the owner: same fields, same condition order, same early return. Wrapping the old names in a forwarding class would only keep two homes for one piece of state. I still need to check the rest of PointerInput and other input paths for leftover GameEngine uses. A test should pin down that a mode-11 press on a link sets pressedLink and leaves pressState unchanged, and that a press off any link falls through to the switch.